Every caller of the API service repeats the same subscribeOn(io)/observeOn(mainThread) threading boilerplate, as in loadTimerScreen for the timed offer. This is noisy and easy to forget. The wanted outcome is for API observables to already arrive on the right threads so callers can subscribe to them directly.

Today loadTimerScreen subscribes to apiService.timedOffer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its callbacks write LiveData through .value: loading, error and subscribeScreen via setValue. Those writes require the main thread. SuggestProgramActivity repeats the same chain for programsSuggestions and joinProgram. The threading choice belongs in one place, where the service is built, probably through an RxJava call adapter created with io as the subscribe scheduler plus a main-thread observeOn. Then the callers drop the chain and the two scheduler imports.

The risk is that the callbacks still set LiveData with setValue. If the central setup only applies subscribeOn and skips main-thread delivery, these calls would crash off the main thread. I need to confirm that setup before dropping the operators here. A test should check that timedOffer results and errors are delivered on the main thread, and that loading and error toggle as before.